The questionnaire dialog's view model no longer builds. One of its imports points to a package that has no `receiveAsFlow`. Its view and event tag calls to `TVerLog` also use argument names the logger does not seem to accept. It needs to compile again and keep sending the same screen view and user-attributes event, so attribute survey analytics keep flowing.

Right now `sendViewLog` calls `TVerLog.sendTVerTagView(viewName = ...)`. `sendEventLog` passes `viewName`, `label01`, `label02`, `label03` and `label04` to `sendTVerTagEvent`. The other callers I'm touching use `screenName`, `category`, `action` and `custom`, so those are probably the logger's real parameter names, and the old named arguments here no longer resolve. The values map directly: "user" becomes the category, "attributes" the action, the empty string the label, and the JSON with birth month, post code, gender code and gross_audience the custom payload. I keep the values exactly as they are, including the stray space in the gross_audience entry, so downstream parsing sees nothing new. `receiveAsFlow` belongs in `kotlinx.coroutines.flow`, so I fix that import.

I stay with named arguments rather than going positional. That keeps the mapping readable, and if the logger's signature moves again it fails to compile instead of quietly reordering fields. Other callers of `TVerLog`, such as the questionnaire fragment and the tag question dialog, need the same renames, and I should check that nothing else still uses the old names. A test should pin down that the event goes out with category "user", action "attributes", an empty label, and the expected JSON built from the formatted birth month without hyphens.